ContextComponent still hands out dispatchers through the old CoroutineDispatchers type. The dispatcher abstraction has moved to DispatcherProvider, and ContextStorageFactory now builds a DefaultDispatcherProvider. The component needs to expose that same type from getDispatchers() and its cached provider so it type-checks against the factory and the ComponentDependencies interface. It should keep returning one shared instance per component.

Today ContextComponent holds a Provider<CoroutineDispatchers> wrapped in DoubleCheck around ContextStorageFactory.InstanceHolder.instance. getDispatchers() casts the cached result to CoroutineDispatchers. The factory now returns a DefaultDispatcherProvider, which implements DispatcherProvider, so that cast would probably fail at runtime. The field and return types also no longer match what ComponentDependencies is presumably declared to return. The cause is the rename of the dispatcher abstraction and its package, now ru.rustore.sdk.billingclient.dispatchers. The fix is to retype the import, the field, the method signature and the cast to DispatcherProvider, and to update the comments that name the old types.

I keep the DoubleCheck wrapping exactly as it is, because callers rely on getting the same instance from every getDispatchers() call on one component. Other implementers and callers of ComponentDependencies.getDispatchers() still need a look, to confirm they now expect DispatcherProvider. A test should check that two getDispatchers() calls on one ContextComponent return the identical object. It should also check that the object is a DispatcherProvider whose getIoDispatcher() gives Dispatchers.IO.